The settings screen reads and writes shared preferences through free helper functions that take the preferences object as an argument. It also keeps its click logic inside inline lambdas. Across the SDK these helpers are moving to extension-style calls on a context, and logException no longer takes the caller. The settings screen should follow the same conventions. The username-reveal tap should become a named, statically callable handler so it can be reused and tested outside the lambda. Behaviour must stay the same: tapping the nickname still reads the username fresh and shows it.

Today SettingsFragment uses getString(getSharedPref(act), "Nickname") and getInt(getSharedPref(act), "Id"). It builds an editor with getSharedPref(act).edit(). Tapping uiNickname runs an inline lambda that looks up uiUsername twice, sets its text from the "Username" preference read at tap time, and makes it visible. When there is no activity, it calls logException(this, Exception("Context is null")). The sibling classes are switching to act.getSharedPref().getString(...) / getInt(...) and a single-argument logException. The old call forms probably stop compiling once the helpers change, so this file has to move with them.

For the click handler I'll follow the pattern the other classes use: a companion object with an @JvmStatic function, showUsername(fragment, activity, clickedView). This matches onRulesButtonClick in GiftDetailView and incrementEntryOption in GiftListAdapter. The listener becomes a one-liner passing this, act and the clicked view. The handler must still read the preference at call time, not capture it when the listener is set up, so the comment about reading fresh stays true. It uses fragment.requireView(), so it assumes the view exists when tapped. That is the same assumption as before. The clickedView parameter is unused but keeps the signature consistent with the other handlers. I could make it a private member function, but a static one is what the rest of the codebase is converging on.

The nickname edit dialog and the support email subject only change how preferences are accessed. The subject format with the Id and random suffix stays as it is. A test should check two things. First, invoking showUsername after changing "Username" in preferences shows the new value and makes uiUsername visible. Second, the initial nickname text matches the stored "Nickname". The getSharedPref extension's import and logException's new signature still need a look at their definitions.